The payroll import panel has fallen out of step with the APIs it depends on. Its form base class and the payroll service have renamed several members, so the panel no longer builds. It still overrides the old form-content hook and still calls the old names for looking up payroll concepts, payroll employees, the fiscal postal-code parameter and the receipt-generation feature check. Please bring the panel in line with the current names. Template export, Excel import, postal-code validation and the feature gate before stamping must all behave exactly as they do now.

The panel builds its content in an override of the base class's content hook. It reads payroll data in five places through getNominaService(). The template export and the Excel import each fetch the non-virtual payroll concepts with a filter on "e.virtual" equal to FALSE. The import also loads all employees (null filters, -1/-1 paging) and keys them by number with toMap. It reads parameter "__016__" as the fiscal postal code and rejects it unless it is a five-digit code. Before stamping and e-mailing receipts it checks "__0206__" and throws "No tiene habilitada la opción de generación de recibos de nómina" when that check fails.

The base form class now expects createFormContent instead of createPanel, so the current override no longer overrides anything and the panel does not compile. On the payroll service side, the concept and employee finders now carry the "Nomina" suffix: findConceptosNomina and findEmpleadosNomina. That matches the name getCompanyService() already uses, so each pair of concept lookups now reads symmetrically. The parameter read is now nombrePorClave and the feature check is existePorClave. Other parts of the codebase are going through the same kind of renaming toward the current service and DAO names, so this panel is one piece of a wider cleanup.

I am only changing names here, not logic. The arguments stay exactly as they are: the same FilterFactory filter, null ordering, 0/0 paging for concepts and -1/-1 for employees. The template and the importer must keep asking for the same concept set, because the comment on exportTemplate requires the two lists to change together. The ordering where company concepts are added last, so they win on duplicate keys, is untouched. So is the duplicate-number check that runs before toMap. I considered adding a thin adapter on the panel that keeps the old names, but that would hide the rename and leave two vocabularies in use. Calling the new names directly is cleaner.

There are two points to check. First, nombrePorClave must return the stored value for "__016__" and not some display name. Otherwise isFiveDigitCode would reject a valid configuration and block every import. Second, existePorClave must mean "enabled", not merely "a row with this key exists", or the negated gate would change behavior. I still need to read both service implementations to confirm this. Any other subclasses of the form base class and other callers of the old service names probably need the same treatment, and I should search for them.

Tests should pin down four things. The exported template columns must match the concepts the importer accepts. An import with a bad "__016__" value must still fail with "El código postal del domicilio fiscal no es válido". Duplicate employee numbers must still be rejected before mapping. With "__0206__" disabled, sending receipts must still raise the same error message, and with it enabled, sending must proceed.